The partial billing job tests are hard to keep consistent. The test for a surcharge discount configures and runs the whole partial billing job by hand, even though the other tests share a single setup for the same job. If that common setup changes, this test can drift from the rest without anyone noticing. The discount test should use the same shared setup as the others, plus its discount value, and still check the same amounts.

Right now the static helper `facturer(int commune, String email)` builds an `AJGenerationFacturationPartielle` on a "BAMBOU" session with the test session, the email, the billing date "31122042" and the commune as both from and just id, then executes it. The discount test repeats all of that inline: controleTransaction true, forTous and forAnneePrecedente "N", year "2042", commune "9633". The only thing it adds is `setRabaisSurprime("10.00")`. The existing helper has no way to pass a discount, and that is the only reason the test has its own copy. I still need to check that the helper's unshown lines set exactly those flags and that year, so the test keeps the same inputs.

I'll add a three-argument overload that also takes the discount string and calls `setRabaisSurprime`. The existing two-argument helper will delegate to it with an empty string, and the discount test becomes a single call with 9633, its email and "10.00". The delicate part is that the other tests never set the discount today and will now pass "". I need to confirm that the job treats an empty discount the same as an unset one (probably a null or empty default), or those tests could change meaning. The assertion "24.00|-2.40|4.10|95.70" must stay exactly the same, and so must the other tests' expectations.